Code that needs the picture cache reaches it through several differently named accessors on the application (the bitmap loader, album picker and cache stats each use their own). That makes it unclear which cache each part touches. I want one accessor everywhere that returns the picture cache for the server currently selected.

Right now BitmapLoader.run asks the application for pictureDiskCache() twice: once to load the picture for bookKey and picturePath, and again to forget bookKey when decodeByteArray returns null. The album pick handler calls diskCache() and the stats collector calls cache(). The application keeps a map from Server to a lazily created PictureDiskCache, and the chosen server comes from the "server" preference through repository(). So the clean fix is a single pictureCache() that looks up repository() in diskCaches, with every caller switched to it. I'm not adding another alias beside the old names.

Both lookups in BitmapLoader resolve the server again, so the forget lands in the current server's cache. The other callers change alongside, and I still need to search for any remaining uses of the old accessor names. A test should check that undecodable bytes make run return the "图片损坏，请重新加载" error and drop bookKey from the selected server's cache.